Three problems in the main activity. Total time in the app wraps back to zero hours after a full day, so someone with 24h 0m 2s sees "0-0-2". The update, user-update and big-banner timers fire almost immediately instead of after the configured number of seconds. Showing a message from a background thread locks that thread up. All three should behave correctly.

timeInApp applies % 24 to the hours field. That makes sense for a clock, not for a running total, so any day's worth of seconds disappears from the display. I'll drop the modulo and keep % 60 on minutes and the plain remainder for seconds. The timer values (update_timer_time, user_update_timer_time, ads_big_banner_time) are probably seconds, going by values like 7 and 9 in tests. onResume hands them straight to handler.postDelayed, which expects milliseconds. I'd rather multiply by 1000 at the onResume call sites than change the stored values, because those come from settings or the server as seconds. The timer runnables probably repost themselves too, so those delays still need a look for the same unit.

SHOW_MSG_res's fallback path calls Looper.prepare and then Looper.loop. Looper.loop never returns, so the worker thread is stuck for good. Posting the toast through runOnUiThread avoids that. msg has to be effectively final for the inner class. Tests should pin down that 24h+2s renders "24-0-2" and that the banner is not shown at 25s but is by 30s. A thread calling SHOW_MSG should finish promptly and still produce exactly one toast. Existing idle durations in tests must move to milliseconds.